On the share screen, saving the picture tries to write the file right after asking for the storage permission, before the user has answered. On phones older than Android 10 that save fails. Saving should only happen once it can succeed. The user taps save again after granting.

Right now the save button checks the permission. If it is not granted, it calls ActivityCompat.requestPermissions with mPermissionList and then goes straight on into new SavePhoto(ShareGo.this).SaveBitmapFromView(imageView). The request does not block, so the write runs while the dialog is still up. Before Android 10, writing to shared storage needs that permission, so on those versions the save probably fails inside the try block. From Q on, saving through the media store most likely works without it, so there I want the save to go ahead as it does today.

I return early only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. I could handle onRequestPermissionsResult and save once the permission comes back, but that means extra state to carry the pending save. Having the user tap again once it is granted is simpler. Android 10 and later keep their current behaviour. A test should check that on an older API level with the permission denied, nothing is written.